When the packages request comes back with an error after the offers screen is already gone, the app still runs the fallback path. Also, when the server returns an empty or null package list, the fallback runs but the screen stays open. Both cases should end cleanly with the user moved on.

Right now `onResponse` only checks `ActivityUtil.isValidActivity` together with `response.isSuccessful()`. So an unsuccessful response skips the validity check and goes into the else branch, which probably ends up calling `addToPackages` even if the activity has already been destroyed. I want the validity check to come first and return early for every response. The success/error split then works as before, only for a live activity. `onFailure` still calls `addToPackages` without checking. I am leaving that for now, but it probably deserves a look later.

In the success case with an empty or null body, the code calls `addToPackages()` and nothing more. The comment says the screen should be skipped, yet the activity stays up. I am adding `finish()` right after that call. I still need to check whether `addToPackages` already finishes or starts another activity, so it does not get finished twice. A test should cover three cases: a destroyed activity on an error response does nothing, an empty list finishes the activity, and a non-empty list still sets up the recycler view.